When reading the legacy ticket database fails during migration, the failure is silently treated as "no tickets." The database migration is then marked done and never retried, so users can permanently lose old tickets. A read failure should be logged and the migration attempted again on a later call.

Today `migrateLegacyTickets` wraps the legacy read, `new TicketRepository().getNetworkTickets()`, in a catch for `RuntimeException` and replaces the result with `CollectionsKt.emptyList()`. Execution then continues as if the database were simply empty. The doc comment says that path marks the database migration done, so a transient failure, such as a locked or briefly unreadable database, turns into permanent data loss with no trace in the logs. The fix is to log the exception with `Logger.error(e)` and return early. That way nothing downstream runs, and the database migration flag stays unset. An empty list and a failed read then stop looking the same, and the next call tries again. I'll update the doc comment to match.

I'm not adding retries inside the method. Retrying on the next invocation is enough, and it keeps this path simple. I still need to check whether anything before the try block changes state that assumes the method always runs to completion.

A test should make the repository throw. It should then assert that the migration flag stays unset, that no tickets are written, and that a later successful call migrates the tickets.